Closing the shared progress dialog is written out again in many screens and network callbacks, and several handlers borrow a helper that lives inside AddFundResponseCallback. I want a single shared way to close the progress dialog. Then every handler closes it the same way, and the fund callback no longer serves as a utility for unrelated code.

Today AddFundInitCallback calls AddFundResponseCallback.closeDialog() in both onResponse and onFailure. ResponseHandler and UserProfileCallback do the same. That package-private static helper reads ProgressDialogHolder.dialog, dismisses it if it is non-null and showing, and then sets the field to null. Other classes carry their own private copies of the same logic under different names: closeProgress in Chart, BidSubmitCallback and ScreenGaliDesawarManage, and dismissProgress in CheckUser and RegisterResponseListener. The behaviour is identical everywhere, but it lives in many places, and the coupling to an unrelated fund handler is awkward.

The natural home for this logic is ProgressDialogHolder itself, because it already owns the dialog field. So I give it a static dismiss() with the same null, isShowing, dismiss and clear sequence. I point every caller at it, delete closeDialog and the private copies, and drop any Dialog imports that become unused. Files in handlers need the progress import.

A test should check three things. First, dismiss() on a null holder does nothing. Second, on a showing dialog it dismisses and nulls the field. Third, on a dialog that is not showing it still clears the field.